The backup test host skips the first step a user actually takes. It opens the encrypted-backup screen directly instead of reaching it from Settings, so a broken Settings entry point would go unnoticed. It also leaks state between tests. After a test finishes, a signed-in account, a live controller and overridden server addresses can carry into the next test, which makes results depend on test order. I want the journey to start from Settings and each test to leave a clean slate behind.

Right now `turnBackupOn` builds `EncryptBackupActivity` directly. It then walks through info, sign-in, password and upload. Because of that, the Settings control that launches backup is never exercised. I want to build `SettingsActivity` and click the `ViewIds.backupCodes` view. Then I'll take the intent Settings would have started, using `shadowOf(settings).getNextStartedActivity()`, and build the backup activity from that intent. That way, any extras or routing Settings puts on the intent reach the screen, though a missing launch gives a null intent, which Robolectric replaces with a default one instead of failing. I'll update the javadoc so it says the journey begins at the Settings switch.

Cleanup in `close()` currently only shuts down the drive and MFA servers. The host sets up a `SignInService`, and the constructor, or code it calls, probably overrides system properties such as "drive.root.url" and "mfa.base.url" so the app points at the local servers. None of that gets undone. I'll save both properties as fields when the host is created, before anything changes them. In `close()` I'll stop the sign-in service, call `newProcess()` to drop in-memory controllers and accounts, and then put the saved properties back.

There is one edge case. If a property was unset at first, the saved value is null, and `System.setProperty` throws on a null value. I still need to check whether these properties are always set in this test setup; if not, I should clear them instead. A test should run two backup journeys back to back and confirm the second starts signed out, with the original addresses.